On the board page of the main screen, the write control next to the category tabs does nothing when a user taps it, so a post cannot be started from where people actually browse the board. Tapping it should open the write screen for whichever category tab is selected. Once the post is saved, the user should land back on that category's page and see the new post there. The board tests should cover this path the way a user walks it, from a normal app launch, so it cannot silently break again.

In MainBoardFragment, onCreateView finds the ViewPager and the category container subToolbarCategoryContainer, but it probably never gives buttonBoardWrite a click listener. That would explain why the control on the board page is dead. The fragment already has an openBoardWrite method, which I expect builds the intent for BoardWriteActivity carrying the selected category and handles the result. I still need to check that it reads the category from the current page and not from a stale field. The fix is to attach a listener to buttonBoardWrite in onCreateView that calls openBoardWrite.

I could instead wire the button from the layout with an onClick attribute, or through the hosting activity. Both spread the behaviour across more places, and the fragment already owns the tabs, the pager and openBoardWrite. Setting the listener where the root view is inflated keeps everything in one place.

BoardScreensTest drives the board mostly through direct activity launches, which is how this gap went unnoticed. I want a test that runs the real app through AppRunner. It registers and signs in "sora" via Accounts, launches, waits for linearLayoutMainTab, taps tabMainBoard, and then finds the board fragment through the support fragment manager's switcher tag for viewPagerMain at the pager's current item. The tabs are built asynchronously, so the test waits until the container has five children and the second one has a width. It then taps that tab and the write button. Every tap goes through Screens.tap, which fails if the view is not shown or has no size. That matters here, because a plain performClick on a hidden or unlaid-out button would pass even though a user could not press it.

The test should pin down several things. The intent BoardWriteActivity receives must carry "category" equal to 고등, since the second tab is that category. After entering text and tapping buttonToolbarDone, the write activity must finish, and the server's boardPosts table must hold a row whose Category is "고등". Robolectric does not deliver the result back by itself, so the test hands the result code and intent to the main activity with receiveResult. It then waits until the board's inner viewPager shows the post text and checks that the pager's current item is still 1. That last check catches a refresh that jumps back to the first tab, which would hide the new post from the user.

Adding this test exposes a leak between tests. The app keeps the signed-in user in the SimpleAccountInfo singleton, so a user left over from an earlier test of the main pages would persist into this one. In the @Before signIn method I will reset its static "instance" field to null by reflection before starting BackendServer. Production code has no public reset, and I would rather not add one only for tests.

The class comment should also mention the new path. The wait conditions need care because tab layout, the post refresh and the fragment lookup are all asynchronous. The tab layout and the post refresh are each guarded by app.waitFor with a descriptive name, so a timeout says which step stalled.